The cached vector icons (airIcon and the other lazily built icons) are typed with an opaque class name, cj4, so callers can't tell they are Compose vector images. Declare them with the real Compose image vector type so the code reads clearly and type-checks against Compose APIs.

Right now this file keeps three nullable caches, airIconCache, secondIconCache and thirdIconCache, typed as cj4?. The airIcon getter returns cj4, builds the icon on first access and returns the cached instance afterwards. The builder and caching are plain Compose icon construction, and the value is what Compose calls an ImageVector. The unclear name hides that. It also forces casts or mismatched types wherever these icons go into Icon or Image calls. Because cj4 is spread across many files as the cache type, I'll change every such declaration together: checkIcon, moreHoriz, getGraphicEq, getDeleteIcon, filledCloseIcon, and the Java field and local uses. Otherwise the types disagree between files.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the vars and getter. The caching logic stays as it is. I'll leave w92, fa2 and the bj4 builder alone here, because renaming them is separate work. I still need to check that the builder's build result really is an ImageVector so the cache assignment compiles. A test should check that airIcon returns the same instance on repeated access, and that the instance works with Compose's vector painter.